The actor info JSON builder calls four helpers on the Atmos$ module under plain names: validateResponse, latencyBarsJson, timeInMailboxBarsJson and minutes. Those are no longer the names the module provides, so the actor view no longer builds or links, and the actor info response cannot be produced. Sibling builders such as the tag info one already reach the same helpers under the module's current names. The actor builder should do the same, so the actor info JSON comes back exactly as it does today.

ActorInfoJsonFunction.apply first checks every collected HttpResponse through Atmos$.MODULE$.validateResponse, using the app reached through the long outer() chain. When validation passes, it merges the histogram JSON with latencyBarsJson(spanSummaryBars), the span time series and timeInMailboxBarsJson(actorStatsBars). It then wraps the result in an envelope whose "minutes" field comes from minutes(actorStats body). All four calls use plain method names, while TagInfoJsonFunction now calls models$Atmos$$validateResponse. That suggests Atmos$ publishes these helpers only under the models$Atmos$$-prefixed names, so these plain references no longer resolve.

I rename the four call sites to models$Atmos$$validateResponse, models$Atmos$$latencyBarsJson, models$Atmos$$timeInMailboxBarsJson and models$Atmos$$minutes. I pass the same arguments and leave the merge order untouched. I considered putting plain public forwarders back on Atmos$, but that would widen the module's surface only for this class. The other builders already use the prefixed names, so following them keeps every caller consistent. The outer() chains here stay as they are. TagInfoJsonFunction and DispatcherInfoFunction changed their outer accessors and field names too, though, so I probably still need to check that this class's outer() path and the app, actorStatsBars and actorStats fields still resolve against the enclosing classes.

Runtime behaviour should not change, since only the names being called change. A test should build actor info from canned responses. It should check that a fully valid set yields the envelope with type "actor", the metadata fields, and data holding the latency bars, span time series and time-in-mailbox sections. It should also check that the other validation outcomes still produce their licence or error objects, or throw, as before.